The ski and snow page is only tested for its resort list and for opening a resort chosen from that list. Nothing checks the region map that appears once a location has been chosen, or that tapping a resort's label on the map selects that resort. A broken map or a label that opens the wrong resort could therefore ship unnoticed. The wanted outcome is a check that, with a saved current location on a normal phone screen, the map appears in the page's list and tapping each resort's label shows that resort's name as the page title.

The existing tests in SkiandSnowTest open the activity, wait on localWeatherRecycler, and check things such as logoResId and which adapter is attached. None of them touches the SnowRegionMapView. Label hit-testing depends on where each label is laid out, so it can only be exercised once the map has a real size and has been drawn. That is why it has gone untested: under the default Robolectric graphics mode, drawing does nothing useful and the view has no meaningful dimensions.

I'll write a new test that runs with GraphicsMode NATIVE and a fixed phone qualifier, w360dp-h640dp-xhdpi. That gives the map a real size and a real draw pass. Before opening the activity I store a current location through LocationPreferences.setCurrentlySelectedLocation, using an APLOC location with code 624. Without a saved location the map row probably isn't offered. After opening, I idle the main looper and go through the recycler's children, picking the first ViewGroup whose first child is a SnowRegionMapView. If the row layout wraps the map differently, this search fails. I accept that, because a null map should fail the test loudly anyway. I then draw the map into an ARGB_8888 bitmap the size of the view, so the label boxes get computed.

To find where to tap, I could hard-code coordinates. They would go stale with any layout tweak, so I'll read the view's private labelBrushes list by reflection instead and ask each SnowRegionMapLabelBrush for getMaxMinLabelBoxBounds(). Reflection ties the test to a field name. The alternative is adding an accessor to production code only for the test, and I prefer the field access. The test then pairs brush i with entry i of R.array.snow_resort_names. That assumes the brushes are created in the same order as the resort names. I should confirm this against how SnowRegionMapView builds its list, because if the order differs the test fails on correct behaviour.

For each resort I send an ACTION_DOWN MotionEvent at the centre of its label box through dispatchTouchEvent, idle the looper, and assert that activity.titleView shows the matching name. A single ACTION_DOWN is enough only if the view reacts on down rather than waiting for up or a click. That needs a look in the map's touch handling. If the view selects on up, the test has to send an ACTION_UP as well. Using the box centre keeps the tap away from overlapping neighbours, and tapping every resort in turn also checks that a second selection replaces the first.

The test should pin down three things: the map row exists when a location is saved, every listed resort has a tappable label, and each tap switches the title to that resort. The imports this needs are Bitmap, Canvas, Rect, MotionEvent, ViewGroup, LocationPreferences, Location, the two snow classes, Field, List, Config and GraphicsMode.